In the watchlist lists settings view, if cloning or deleting a watchlist fails and the manager returns no watchlist, the relevant section stays greyed out and nothing tells the user what happened. The user is stuck and cannot retry. On failure, the controls should become usable again and the user should see a short error message.

Right now, both the clone handler and the delete handler disable their group before calling the manager. For clone that is cloneListViewGroup, and for delete it is listsViewGroup. The group only becomes enabled again inside the complete listener attached to the returned Watchlist. When cloneWatchList or deleteWatchlist returns null, the early return skips that listener. The group stays disabled for good, and the comments in the code admit this. The cause is that the re-enable lives only on the success path.

The fix is to handle null in place. I re-enable the same group that was disabled and call the existing showValidationError. For clone I anchor the message to submitCloneListButton with "Watchlist could not be cloned". For delete I anchor it to submitButton with "Watchlist could not be deleted". I do not move the re-enable into a shared path, because the listener path has to wait for async completion. The null branch never registers a listener, so re-enabling there cannot happen twice. Tests should check that a null return leaves the group enabled and shows the message. They should also check that a non-null return still keeps the group disabled until completion.